When a download finishes, the receiver that opens the installer does not hand the installer a usable address for the file. It queries the system download manager for the status and the local path string, then parses that string. It should instead take the system's own content address for the completed download, and it should do nothing when the download did not succeed.

Right now DownloadCompleteReceiver takes the download id and queries DownloadManager with setFilterById. If the row's COLUMN_STATUS is STATUS_SUCCESSFUL, it reads COLUMN_LOCAL_URI as a string, closes the cursor in a finally block, and passes Uri.parse of that string to an ACTION_VIEW intent with the APK mime type. That is a lot of cursor handling to get a raw local path, and a raw path is not something a grant-read flag really applies to. DownloadManager.getUriForDownloadedFile already gives back a Uri for a finished download and gives null otherwise, so it covers the success check too.

I'll replace the query block with that call and return early when it is null, then put the Uri straight into setDataAndType. The Cursor import then goes. The flags and the startActivity call stay as they are. A test should pin two things: a successful download starts the install intent carrying the manager's Uri and the APK mime type, and a failed or unknown download id starts nothing.